The on-server BACS test covers only the outbound side. Payments go in, canonical messages and BACS files come out. Nothing checks that the advices and reports BACS sends back in its XML form reach the server and get stored. I want a test that drops an AWACS advice (report type 7007, a payer's account moved) into the folder the report node reads. The test should then confirm that the advice ends up stored as a BACS report, keyed by its advice type and still carrying its reference. Without this, a broken inbound report path would go unnoticed.

Today the test class deploys the "bacs" flow and clears three folders before each run: IN, PAYMENTS and OUT. After each test it deletes only the MESSAGES and AUDITS rows whose queue is "BacsCanonical". The awaitStored helper polls that same queue up to 60 times with a 500 ms sleep between polls, and it returns as soon as any rows appear. Everything is aimed at the canonical outbound queue, so there is no way to watch a different queue, and no folder is defined for incoming reports.

I need a folder constant for the node BacsReportIn, at target/bacs/reports under FlowOnServer.BASE, next to the existing PAYMENTS and OUT. It belongs in the folder array in deploy(), so it gets created and emptied like the others. Otherwise a leftover file from an earlier run could be picked up and give a spurious second row.

The test has to wait on a queue other than BacsCanonical. I could copy the polling loop into a second helper, but it is cleaner to give awaitStored a queue parameter. The old no-argument version stays as a wrapper that passes "BacsCanonical", so the existing tests keep calling it unchanged. The cleanup also has to reach the new rows. My understanding is that BacsDecisionRouting sends reports to a "BacsReports" queue and mandate advices to a "BacsMandates" queue. That is an assumption about the flow's configuration and worth checking. I'll widen the delete query to an IN over all three queues, so a misrouted advice doesn't leave rows behind that break later tests either.

For the input I'll write a small BACS_Advices document in the Advices namespace. It has a MessagingHeader with advice-type AWACS and report-type 7007, and one MessagingAdvice with record-type W. Its reference is "BACS27AWACS1", and it carries old and new sort codes and account numbers. A distinctive reference lets me check that the stored network-dependent format really holds this document and not some other row. I write the bytes in UTF-8 with Files.write, matching how the other inputs are probably written.

The assertions should pin down that exactly one row lands in BacsReports. They should also check that EXTERNALMESSAGETYPE is "AWACS", which shows BACSXmlParser named the message from the header. NETWORK should be "BACS", and NETWORKDEPENDENTFORMAT should contain the reference. Checking the count as exactly one catches double processing. One catch is that awaitStored returns on the first non-empty poll, so a late duplicate could slip past. That is acceptable for this check.

One edge case is the file name, awacs27.xml. The report node's file filter probably matches .xml, but that needs a look. If it doesn't match, the test would time out after 30 seconds with an empty list and fail on the size assertion, which at least fails loudly. I'm also assuming the flow accepts both the XML advice and the report-type attribute as written. If the parser expects a different root, the failure will show up the same way.